The step-counter test in StepSensorTest currently drives everything through StepUtil's global setup. It grants ACTIVITY_RECOGNITION and runs StepUtil.init(app). It drains the main looper and reads StepUtil.getTodaySteps(). It also registers a StepCallback and never removes it. This makes the test depend on app-wide initialisation, leaks a listener into later tests, and is hard to reason about. The test should check the phone step-counter path directly on a single LocalStep instance. It should confirm that a base reading followed by a second reading yields today's 120 steps, and that the test leaves no shared state behind.

Right now the test wipes stored steps and adds a shadow TYPE_STEP_COUNTER sensor. It registers an anonymous StepCallback with StepUtil, grants ACTIVITY_RECOGNITION through the application shadow and calls StepUtil.init(app). It then sends two counter events, 5000 and 5120. After idling the main looper it asserts StepUtil.getTodaySteps(), the last callback total and the stored StepEntity for the current hour and date. Going through StepUtil.init pulls in whatever the global initialisation does, and the callback is never unregistered, so it stays in StepUtil's list after the test ends. Both are fragile across a Robolectric suite.

I want to build a LocalStep(app) myself and call fetchSteps(true), which I believe is what registers the listener on the step counter. Then I read the result from localStep.getStepPair().second and skip the StepUtil-wide getter. I'll hold the callback in a val so I can call StepUtil.removeStepCallBack once the events are sent. That keeps the test from leaking a listener. I'm dropping the explicit permission grant, the main-looper idle and the now-unused Manifest and Looper imports. The idle seems unnecessary because the shadow delivers sensor events synchronously to the registered listeners. I'm less sure about the grant. I'm assuming the true argument to fetchSteps stands for having the activity permission, and that still needs a look. I'll add a comment saying that with the permission the phone counter is read.

The test should still pin down three things. The first reading only sets the base. The second adds the difference of 120 to the pair's second value. That same 120 reaches the callback and is persisted via StepTool for the current hour. The callback and StepTool assertions stay as they are.